Grid item spacing is wrong when a grid has only one span group: a single row in a vertical grid, or a single column in a horizontal one. Such items should get only the in-row spacing between neighbours and no divider along the main axis.

The offsets in getItemOffsets depend on groupIndex and totalGroupCount. The special case for a lone group only fires when totalGroupCount == 1 && groupIndex == totalGroupCount. If totalGroupCount is 0, which probably means every item sits in group 0, that case never matches. Items then fall into the groupIndex == 0 branch, which probably adds a divider on one side as if more groups followed. In the horizontal branch, the special case also copies the vertical layout: it puts leftSpacing and rightSpacing on the horizontal edges, even though the span axis is vertical there.

I am adding totalGroupCount == 0 to the vertical check and keeping its outRect. In the horizontal branch I am replacing the condition with totalGroupCount == 0 and moving the spacing to top and bottom, with noSpacing on left and right. I am leaving the other branches alone. Tests should pin down one-row vertical and one-column horizontal grids, with and without reverseLayout, and full-span items. They should also check that multi-group grids keep their current offsets.